The PlanBookingJobsTest setup still initializes the Universal Image Loader singleton itself. Its own comment marks this as a stopgap "until HealthApp is in the build." The test should stop owning that initialization, so the test class no longer depends on the image-loader library.

Right now the @Before method signOutAndStockToday checks ImageLoader.getInstance().isInited(). If the loader isn't initialized, it calls init with ImageLoaderConfiguration.createDefault on the Robolectric application. Then it clears the stored "userid", Config.username and Config.guideInfoListItem. The comment says this covers HealthApp's image-loader setup until HealthApp is in the build. So the block was a placeholder that mirrors what the real application class would do. If HealthApp is now in the test build, the test application probably initializes the loader itself. I still need to confirm that the Robolectric app actually runs that startup code. If it doesn't, screens that load images could fail with an uninitialized loader.

I'll delete the whole block and its two imports rather than keep a guarded init "just in case." The isInited guard already makes double setup harmless, but a duplicate copy hides whether the real setup works. The rest of the reset logic stays as it is. A meaningful check is that the booking-flow tests still pass without the local init.